The ZK project wizard's first page spells the ZK version property key as a literal "ZK.VERSION_NAME" in two places: once when it binds the version combo, and once when it lists the validation property names. The data model provider already defines this key. If the two ever drift apart, the combo silently stops syncing and revalidating. The page should refer to the provider's single definition of the key.

Today ZKProjectFirstPage calls synchHelper.synchCombo with the string "ZK.VERSION_NAME". getValidationPropertyNames appends that same string so the page revalidates when the version changes. The comment at the synchCombo call even warns that both keys must match. ZKFacetProjectCreationDataModelProvider already declares ZK_VERSION_NAME and validates against it, so the key lives in three places, and only convention keeps them equal. A typo or rename would break binding and validation without any compile error. The fix is to import the provider and use ZKFacetProjectCreationDataModelProvider.ZK_VERSION_NAME at both sites. I'm not adding a page-local constant, because a second constant would reintroduce the drift risk. The provider owns the property.

The same clean-up fits ZkSupportsPackageSelectionPage. It reads, sets and listens for the property by literal in several spots, and those should switch to the provider constant too. Plugin IDs, the install page name and the required-facets key get the same treatment elsewhere. Behaviour shouldn't change as long as the constant's value is the same string; I should confirm that before relying on it. A test should check two things: that the combo selection lands in the model under the provider's key, and that changing the version triggers the page's validation.